The value returned by the composer's local-map accessor is typed inconsistently across UI content classes: here it is LocalValueMap, while other classes use LocalValues or opaque short names. I want one clear type name everywhere, so node-setup code reads the same in every panel and can be searched by that name.

In this pane, each layout node follows the same setup. It builds a measure policy, takes the key hash from composer.T, reads the locals with composer.l(), resolves the modifier, and then opens the node with composer.d0(). The locals variable is declared as LocalValueMap, in the box and also in the column that uses columnKeyHash. Sibling classes declare the same value as LocalValues or wu1, so the same concept carries three names. What I need is a consistent declared type. Behaviour does not change: the call, the order and how the value is used stay the same.

I will use CompositionLocalMap, because it names what the value is. I am not adding a local alias or wrapper, since only the declared type changes. The other content classes, such as LightSettingsPanel, SourceSelectionContent and LayerOptionsMenuContent, need the same rename, and the old type's declaration and imports need updating too. I still have to check for other references. There is no new runtime behaviour to test. A compile is what proves every site agrees, plus a quick check that these panels still render.